The discover search test only checks one real query, then an empty one. It never confirms that the search box, its clear button and its history button stay on screen after results arrive. It also never checks that a second query replaces the results or that each query lands in history, newest first. The test should cover both.

Right now the test types "quiet har", waits, and expects exactly one result titled "The Quiet Harbor". It then types "zzz" and expects the empty layout, then opens history and expects "zzz" in the first row and "quiet har" in the second. Nothing checks that the input is still usable once results appear. A layout change that hides the box or its buttons after the first search would pass. This set of changes also tightens visibility checks elsewhere, such as the update dialog's progress area and the certification labels, so I'll follow the same pattern here.

Between the two queries, I'll assert with isShown rather than getVisibility on the input, clear_button and history_button. isShown also catches a hidden parent, which getVisibility would miss. Then I'll type "lantern", use the same 2500 ms waitForNext, and check that the first row reads "Sky Lantern Academy". That title probably comes from the server fixture data, so it's worth confirming it is there. I won't assert a count for this query, only the first row. Because a third query now sits in the middle, the history expectations have to shift to "zzz", "lantern", "quiet har". That pins down both that every query is recorded and that the newest comes first.